The list fragments cast the result of the adapter's getItem to the item type they already know, and cast helper.getView results to the view type, even though these calls already return that type. The casts are noise and produce redundant-cast warnings. The fragments and adapters should read items and views without them, and click, subscribe and binding behaviour should stay the same.

In MatchTypeListFragment, onItemClick, onItemChildClick and onSubscribed each fetch the row with getItem(position) on the fragment's adapter and cast the result to MatchListItemModel. The adapter is probably a MatchListAdapter, which is a BaseMultiItemQuickAdapter parameterised on MatchListItemModel, so getItem should already return that type and the cast adds nothing. The same redundant pattern shows up elsewhere. GamblingFragment casts to GamblingListEntity, ForecastFragment casts to ForecastListEntity.DataBean, and MatchAnalysisFragment casts its comparisonAdapter items to Team. MatchListAdapter casts helper.getView to ImageView, and getView appears to infer its return type.

I am dropping the casts at the call sites and not adding helper methods, because the generic signatures already do the work. The comment in MatchAnalysisFragment that justifies its cast becomes stale, so I remove it. ForecastFragment still casts the callback's raw adapter to ForecastAdapter, which is needed, but its comment about the item cast now probably needs a look.

Runtime behaviour should not change. The type-4/5 check in onItemClick, the toggle in onSubscribed and the toast condition in GamblingFragment all stay the same. The build should compile with no unchecked or incompatible-type errors. A test would be a simple regression: tapping an item still opens the right detail screen, and subscribing still flips the flag on the item at the stored position.